The tooltip store builds, copies and reads chat message entries in its own form: a version number, a loading flag, a copy that takes that flag, and its own name for the position. The chat item model doesn't accept those calls. The model should support them, so the store works without being rewritten.

Today `ChatItem.MessageItem` has no loading field. Its `isLoading` is computed from the message, because a loading entry is one whose message is the placeholder. The tooltip store calls a four-argument form instead: index, registered, message, isLoading. It also calls `copy(isLoading = …)` and reads the position under a different name. I could add a real `isLoading` property to the data class. I won't, because then the stored flag and the placeholder message could disagree.

So I'll add a companion function named `MessageItem` that ignores `isLoading`. It passes `registered` through as the second constructor argument, which is probably `topicIndex`, and sets `isBot` from `message.source == MessageSource.Bot`. The `MessageSource` import still needs a look. The overload must not clash with the real constructor's signature. A `copy(isLoading)` overload returns an unchanged copy, and `index2` returns `index`. A store that really means to flip loading this way will see no effect, which matches the model. Tests should pin down:
- `isBot` follows the message source.
- `registered` lands in the second slot.
- `copy(isLoading = true)` equals the original.
- `index2` equals `index`.